The sibling-chain iterator in GroupGraph stores its starting node under the name `parent`, even though callers pass the first child. A comment has to warn readers about this. The naming should say what the value really is, so nobody misreads how iteration starts.

Right now ChildIterator takes a NodeStructure.LinkedNode that its constructor calls `parent` and keeps in a field of the same name. reset() starts iteration by calling skipExcluded on that node, so the node is the first element of the chain, not something above it. The Javadoc carries an extra sentence to explain the mismatch. That sentence exists only because the name is wrong. Fixing the name removes the need for it, and that is cleaner than keeping the name and relying on the warning.

I will rename the field and the constructor parameter to `firstChild`, update reset() to use it, and delete the explanatory sentence. Behaviour does not change. The name appears to be private to this nested class, but I should still grep GroupGraph for any other use of it. The same cleanup is happening elsewhere, in setBounds parameters and in HoverInputMode's lastLocation. No new test is strictly needed. Existing iteration tests should still pass, including the case where the first node is excluded.